The explore page misbehaves in several ways. When the random-list request fails with a network or parse error, the error is only logged, so the load-more footer stays in its loading state and the user cannot retry. When nothing ever arrives, the wait for a video to appear goes on forever. On mobile data with no item laid out, the cached-file check runs with nothing to check. When the pager destroys and recreates the page's view, event-bus registration breaks. A failed request should show a retryable failure. Waiting should stop once there is nothing left to wait for. View recreation should be handled cleanly.

At present the error consumer in loadVideos only logs the throwable. Only a null bean calls loadMoreFail, so a network or parse error leaves the adapter believing a page is still loading and no retry is offered. I am adding adapter.loadMoreFail() to the error path and updating the method's doc comment to say that all three failures count as failed. The sibling favourites fragment needs the same treatment, and there I am also moving the page++ so it happens only when a page arrives, so a retry asks for the same page again.

In playSnappedVideo, the else branch posts itself again every 50 ms whenever findSnapView returns null. If the list is empty and the request has already finished, for example after a failure, no view will ever appear, but the loop keeps running, and it probably outlives the fragment too. I am limiting the retry to two cases: the adapter still has data, or the disposable is not yet disposed, which means the request is still in flight. I rely on RxJava's observer disposing itself once its callback runs, which I think holds for this subscribe, but I should confirm it. The emptiness check comes first in the condition, so disposable is read only when the list is empty. I still need to confirm that loadVideos always assigns it before playSnappedVideo can run. I am also clearing the handler in onDestroy so that no pending retry fires later.

The mobile-network branch calls getVideoFile() without first checking for a snapped item, so it probably fails when nothing is laid out. I am guarding that call with findSnapView so the code instead goes on to playSnappedVideo, which waits for an item.

Registration happens in onCreateView, but unregistering happens in onDestroy. When the pager detaches and reattaches the page, the fragment registers a second time without having unregistered, and EventBus probably rejects that. Moving unregister to onDestroyView pairs the two calls correctly. Tests should cover several things: detaching and reattaching the fragment without errors, with events still delivered; a server failure leaving the footer in the failed state and the request disposed, with the retry loop stopped; and an empty list on mobile data raising no dialog.